The expression-builder tests cover the boost, filter and facet builders, but the main-query, sort and terms builders have no tests at all. The output of these three goes straight into the Solr request, so a change in how they join clauses, format sort entries or emit terms settings could slip through unnoticed. I want tests that pin down the exact parameters each of them produces. They should cover the default and changed terms settings and how each builder handles a null or empty input, to the same standard the other builders already meet.

The test class currently checks the boost and filter builders through the shared AbsQueryExpressionBuilder contract. It also checks the facet builder, which has its own input type. The null/empty test loops over only SolrBoostQueryBuilder and SolrFilterQueryBuilder. For each one it asserts that an empty list produces no parameter and that null throws IllegalArgumentException. SolrMainQueryBuilder, SolrSortQueryBuilder and SolrTermsQueryBuilder are never exercised, so their output format is not checked anywhere.

The main-query builder takes the same List<QueryFieldCondition> as boost and filter, so it can join that loop directly. I also want a dedicated check of how it joins clauses. For "name:phone" plus "cat:phone" with AND, I expect a single q value, "(name:phone) AND (cat:phone)". That is one parameter, not two, which matters because Solr takes only one q.

Sort and terms do not take that list type, so they cannot go into the builder array. Sort takes QueryFieldSortCondition entries. I'll test it on its own for both rules: an empty list gives no parameter and null throws. Its output should be a single sort value with field and order separated by a space and entries separated by commas, for example "price desc,name asc". Terms takes one QueryFieldTermsCondition, so an empty list does not apply, and the only edge case is that null throws.

For terms I'll compare the whole SolrParams.toString(). That string records parameter order, repeated terms.fl values and the defaults all at once. With prefix "ip" and fields "name" and "brand", I expect terms=true, both terms.fl entries, terms.prefix=ip, terms.limit=10 and terms.sort=count. The second case is built with a null prefix and the flag, sort and limit changed, plus a qt of "/terms". It should drop terms.prefix and terms.fl and emit terms=false, terms.limit=5, terms.sort=index and qt=/terms. Comparing the full string is brittle if parameter order ever changes, but right now order is exactly what I want pinned.

On its own this is test-only work, but the end-to-end path also deserves a check. A separate SolrQueryBuilderTest should drive SolrQueryBuilder with every clause type and setting and read back q, bq, fq, sort, facet fields, terms.fl, fl, start, rows, qt and q.op. It should also confirm that an empty builder emits nothing. These unit tests lock the format of each builder, and that test shows the pieces combine correctly.